The notification screen's empty state no longer compiles. The shared empty-state layout included in it has new view ids, and the fragment still refers to the old ones. It should build again and still show the search-empty image, the "no notification" text and its 230 dp top padding.

In initData, NotificationFragment sets the image, text and top padding of the included empty view. It reaches them through the generated binding fields emptyImage, emptyText and emptyContainer. The layout behind includeEmpty now names those views emptyIv, tvContent and parentCl, so the old accessors no longer exist. Probably the same layout is also included as commonEmpty in ServiceMessageActivity, which is being moved to those same three names. I rename the three references and keep everything else as it is: the same drawable, the same string resource, and setPadding(0, DensityUtils.dp2px(230f), 0, 0).

I rebind the ids rather than restore the old ones in the XML. Other screens are already moving to the new names, and some of them use a different set (ivEmpty, tvEmpty, emptyRoot), so I still need to check which layout includeEmpty actually points to. A compile is the main check. A quick look at the empty notification list should confirm that the image, the text and the padding still appear.